The application class is built on an in-house startup base class and helper. Meanwhile, the rest of the app is moving off in-house compat wrappers onto standard library classes. MyApp should use the standard AndroidX multidex application base and install step. Its startup behaviour must stay the same, with installation happening before onCreate.

MyApp currently extends StartupApplication and calls StartupHelper.install(this) in attachBaseContext, right after super.attachBaseContext. The comment says this placement is deliberate, so the install runs before onCreate and everything it starts. Related code is also moving to standard classes. BaseActivity drops its custom CompatActivity, Scheduler and TopBarTint for AppCompatActivity, CompositeDisposable and SystemBarTintManager. So the application class should rest on MultiDexApplication with MultiDex.install(this), which probably fills the same role the helper did.

I keep the install call in attachBaseContext and keep the comment as it is, because the timing is what matters. I only swap the imports, the superclass and the install call, and leave the Firebase, MMKV and WebView cache setup alone. The build probably needs the androidx.multidex dependency, and that still needs checking. A useful test launches the app on a pre-multidex API level and confirms that classes from secondary dex files load during onCreate without errors.